The test `stopJobKeepsAStreamPausedForLessThanTenMinutes` un-pauses the player at its end. That lets the player's thread carry on and change the stored pause record while the test's files are being removed. The test should end without disturbing the record, so it stays stable.

Right now the test builds a paused stream through `pausedStream`, which returns both the service and the player. It runs the stop job and checks that the job did not stop itself, that `service.player.currentAudioData` is still set, and that the repository still has a stream player state. Then it calls `player.unPause()`. Releasing the held player thread at that point lets it move to its next state. That state would write or drop the stream player state record at about the same moment the test's files are being cleaned up, so the test can race with its own teardown.

My fix is to leave the player's thread held when the test ends. I will stop calling `unPause` and add a comment saying why the thread is not released. Once the player goes unused, the destructuring skips it with `_`. The assertions stay the same. A follow-up is to check whether other tests in the class release a paused player in the same way.